The inspections list model exposes its contents under the generic name `items`, so code that reads it, such as the inspections list presenter, never says plainly that it is handling inspections. This sits beside a wider cleanup of inspection-loading names across the interactor and the presenters that call it. The data model should name its list after what it holds, and the inspections presenter should use that name everywhere it reads or writes the list. Behaviour must stay exactly as it is: the same lists reach the UI bus in the online, cached, loaded and merged paths.

In `InspectionsPresenter` the `InspectionsDataModel` list is touched in several places. `publishOnlineResults`, `publishCachedInspections` and `publishLoadedInspections` read `result.items ?: emptyList()`, and the online path builds its displayed list the same way unless the server list is empty. The cache-only load reassigns the field after merging the in-memory unverified inspections into it. The server merge reads the field with `!!` before it replaces the `inspections` collection. Each of these reads or writes the same field, so all of them have to follow the new name together, or the presenter will not compile.

I am renaming the field rather than adding an accessor alongside `items`. Two names for one list would leave the ambiguity in place. In the presenter every read moves to `result.inspections` or `inspectionsDataModel.inspections`, and the write in the cache-only branch assigns to the new name. Nothing else in these functions changes. The null fallbacks, the `emptyServerList` and `allowAddInspections` handling, the `!loadFromServer` condition and the arguments passed to `ItemListModel` all stay as they are.

Other places need care. The interactor's loading methods are being renamed in the same sweep, for example `fetchInspection` becoming `loadInspectionDynamicModel` in several presenters. Every caller of the data model's list therefore needs checking. `OfflineServicesLoader` still reads `.items` on the result of `fetchInspections`. That result is probably a different model, or one that keeps `items`, but I still need to look at its type before I am sure it doesn't break. Any tests that build an `InspectionsDataModel` by field name will also need the new name.

Since this is a rename, the tests should show that behaviour is unchanged. A non-empty server result should emit an `ItemListModel` with the same list and flags as before. An empty server list should emit an empty list, with display turned off and the download flag set as the existing branch decides. A cache-only load should end with the unverified in-memory inspections merged into the model's list, and a later server load should merge into `inspections`.